In the follower list, the follow button sometimes looks disabled, shows the "following" text and style, and ignores taps on rows for users I don't follow yet. It happens after scrolling, when a row that was showing a followed user gets reused for one I'm not following. Those rows should always show the normal, tappable follow button with its default look. Otherwise people can't follow users from the list, and the state shown is wrong.

In onBindViewHolder, the not-following branch of AdapterUserFollower only makes holder.follow visible and attaches a click listener. It never sets the button's background, text, text color or enabled state, and the existing comment says as much. The other branch, and probably the click handler after a successful follow, changes those properties to the disabled "following" look. So when RecyclerView reuses a holder that showed a followed user, the not-following row keeps that look.

I could hard-code the default appearance in this branch, using a specific drawable, string resource and color. That would duplicate what the item layout already defines and could drift from it. Instead, in the ViewHolder constructor I capture the button's background Drawable, text, ColorStateList of text colors and enabled flag right after findViewById, while the view is still freshly inflated. In the not-following branch I put all four back before attaching the listener. The constructor runs once per inflated view, before any bind, so the saved values are always the layout defaults. Reusing the same Drawable instance on the same view is fine.

The comment above the branch needs updating so it describes the fixed behavior. I still need to check whether anything else, such as visibility, gets changed elsewhere and also needs resetting. A test should bind a holder with a following user, then rebind the same holder with a non-following user, and check that the button is enabled, shows the original text, colors and background, and responds to clicks.